Code and tests refer to string resources by raw integer IDs, such as 0x7f120173 and 2131886451. These break silently whenever the resource table is regenerated or reordered. I want every such lookup to refer to the string by its name, so text and assertions stay correct across builds.

In AppUtilsScreensTest, the empty-library check resolves its expected text with getString(0x7f120173). That is 2131886451 in decimal, the same literal AppUtils passes to stringResource for the empty-state Text. The test only agrees with production because both hardcode the same number. If resources are added or reordered, that ID may point at another string or at nothing. Both sides would then drift together, or fail with an error that is hard to read. VideoScreensTest uses the same hex literal, and ChipAccessibilityHelper, SwitchLambda and PlayerGestureListener carry their own magic numbers.

I'll import com.geosoftech.player.R and use R.string.no_videos in the assertShows call. The same named-reference fix goes into the other files. I could assert the literal English text instead, but keeping the getString lookup means the test follows whatever locale and resource value the build provides. The test should still pin down that the empty state shows exactly the no_videos string, next to "Theme", "Dark", "Palette" and "/sdcard/Movies".